The widget's minimum-size test, which checks that the period and every row still show, runs under Robolectric's native graphics mode while the rest of the widget tests do not. It should run in the default graphics mode like the others, so the suite behaves the same throughout.

Right now `atItsMinimumSizeTheWidgetShowsThePeriodAndEveryRow` is the only test in `WidgetTest` marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test reads `R.xml.widget_summary_info` with an `XmlResourceParser` to get the widget's declared minimum size, then checks that the period and each row appear. Native mode switches Robolectric to real graphics for that one test, which probably makes it heavier and ties it to native graphics support wherever the tests run. I am not sure the rest of the test needs real rendering, so I need to check that its assertions hold without it.

The fix is to drop the annotation and its `org.robolectric.annotation.GraphicsMode` import, leaving the test body unchanged. If the test fails in the default mode, its measurement approach has to change rather than the annotation coming back. The test still has to prove that, at minimum size, the period and every row stay visible.